The in-app update is unreliable in the main activity. When the server doesn't send a file length, or the APK is small, the progress dialog never reaches 100 and the install never starts. A failed download (missing file, empty body, no storage) leaves the dialog hanging with no message to the user. The version check also misorders versions such as 1.10 vs 1.9, so the update isn't offered. Downloads should always finish by installing or by saying "下载失败", and versions should compare by number.

In the download thread the installer is triggered only when the progress message reaches 100. That value, rate, comes from the running total against the reported content length. If the length is -1 (chunked) or the rounding never reaches 100, the loop ends with no completion message and the dialog stays up. The fix is to check after the read loop: if nothing was read (totalSize == 0), treat it as a failure by throwing; otherwise, if rate is still under 100, send message 5 with 100 myself. This is simpler than guessing the length. Failures in the non-mounted branch and in the catch block should send a new message 6. Its handler dismisses downloadProcessing and shows "下载失败" without finishing the activity.

For the version check, verInfo.getVersion().compareTo(...) is a plain string comparison, so "1.10" sorts below "1.9". I'll write a small compareVersion that splits on dots and compares each part as an integer, treating missing parts as 0. A non-numeric part would throw in parseInt, probably into the request callback's existing handling, which still needs a look. Tests should cover 1.10 over 1.9 showing UpdateAppDialog; a chunked download still installing a full 128 KB file; and a 404, an empty body and unmounted storage each closing the dialog with the failure toast and not finishing.